In the multi-choice field, each option row gets a height that does not match its real text and padding, so rows are sized wrong. Calling setData a second time also leaves the earlier options on screen, stacked with the new ones. Rows should match their content, and reloading a field should show only the current model's options.

The template checkbox is measured with measure(0, 0), meaning UNSPECIFIED in both directions. That call happens before the layout params, text color, checked state and 4dp vertical padding are applied. The existing comment even says those later settings do not change itemHeight. Because itemHeight is taken from measuredHeight minus 4dp, it is computed from a bare checkbox and not the one the rows actually use. I'll move the measure call after the last template setting, the padding, and just before itemHeight is read, then reword the comment to match. Setting an explicit height would be fragile across densities and fonts, so measuring the configured template is the better fix.

Separately, setData resets checkBoxes and values but never clears optionsContainer. Calling it again appends new views below the old ones, and the old views are no longer tracked. Calling removeAllViews on the container at the start fixes that, and the null-safe call covers the case where the container is missing. A test should check that itemHeight includes the padding and that calling setData twice leaves one child view per option in the new model.